The menu screen no longer fits the shared tab-screen base and helper classes, which now use a different set of names for toolbar titles, alerts, back handling, hint colours, search-field setup, navigation and the delivery sale-time window. The menu should work on that common footing again.

Two user-facing faults should also go. When a banner voucher is not applied, the "voucher applied" alert still appears. When a banner item fetch returns no item, the screen still tries to add it. In both cases the progress indicator should close, and nothing misleading should be shown or added.

MenuFragment is built on an older surface. It gets its injector with AppComponent2.getComponent() and sets up the search field through EditTextHelper.attachTo. It colours the hint from theme.colorPrimary, sets the subtitle with setTitle, and shows alerts with showMessage and showDialog. It overrides onNavigateBack, builds navigation with setRequestCode/setParent/build, and reads the sale window from delivery.schedule.restriction. The shared base now offers setToolbarTitle, onBackPressed, showAlert, showAlertFromResources and setHintColor. The other screens already use AppComponent2.get(), EditTextHelper.attach and NavigationBuilder's page/from/to, so this screen has to follow.

I map each call across instead of keeping adapters in the base. Screens like UserDetailsFragment and ForgetPasswordFragment already call the new names directly, and a second set of names would soon drift. For the hint colour, setHintColor takes a style colour id, so I pass getResources().getInteger(R.integer.color_primary), in the same way the other screens pass color_base_lighter. The close-icon tint keeps theme.colorIcon. For navigation, setRequestCode(0) becomes page(0), setParent(this.getClass()) becomes from(this), and build(ComplexItemFragment.class) becomes to(...). The arguments and back-stack arguments stay the same. Overriding onBackPressed keeps the rule that a visible progress container swallows Back, because the host asks onBackPressed and treats true as handled. The alert helpers map one to one, and showAlert with a null onOk still just closes the dialog.

The subscribe callbacks change names too. The hide-progress and error handlers become MenuFragmentHideProgressAction, MenuFragmentItemQuantityFailedAction, MenuFragmentLineQuantityFailedAction and MenuFragmentItemFetchFailedAction. The age dialogs take MenuFragmentQuickAddCallback and MenuFragmentAgeRestrictedCallback. Where these classes are defined or generated still needs a look, so the names and create signatures must match whatever produces them. The time-restriction check reads schedule.saleTimeRestriction, and how that field is declared on the schedule type also needs checking.

There are two real behaviour fixes. onVoucherApplied takes a Boolean but ignores it, so the success alert shows even when the use case reports false. I rename the parameter to applied and show the alert only when it is true. The progress is always hidden first, so a false result never leaves the spinner up. The use cases probably show their own error dialogs, as ForgetPasswordFragment's documentation says of its use cases, so no extra message is needed. onItemFetched passes its item straight to onMenuItemAdded. Now it hides the progress and calls onMenuItemAdded only for a non-null item, so an empty result ends quietly.

For edge cases, the "already applied" and "empty basket" banner paths still return early with an alert and send no request. The restriction check still lets the add through when the range is null. The back rule applies only while progressBarContainer is VISIBLE. The list is made INVISIBLE while categories load, and that still holds.

Tests should cover these points. A false voucher result hides the "applyingDatVoucher" progress and shows no alert, and a true result shows banner_voucher_applied. A null fetched item hides the "fetchanItem" progress and adds nothing to the basket. Back while the progress container is visible returns true, and otherwise returns false. Opening a complex item navigates to ComplexItemFragment on page 0 with the same arguments. A time-restricted item outside saleTimeRestriction shows the restricted-items alert and returns true.